The scale screens only work when a whole reading frame arrives in a single read from the Bluetooth socket. Over a real link the scale's frame can come in pieces, and then no weight ever shows up, even though the scale did send one. This should work on both the older weight screen and the new multi-account scale screen: a frame split across reads must still give the right weight, account and stored record. The readers should also not crash if the socket is cleared while they run, and the "input stream creation failed." message should actually show.

The tests in BluetoothScaleTest feed the scale's reply with a single write of bytes(READING) into the socket's input feeder. So both newScaleWeighsForAnAccountSlot and readingAfterADayOffIsKept only cover the easy case, where the reader gets the whole frame in one read() call. A real Bluetooth stream makes no such promise. The reader threads fill a fixed 1024-byte buffer and work on what one read returns. If a frame is split, the first piece is probably parsed or thrown away on its own, and the second piece starts mid-frame. The screen then never reaches "获取数据成功" or the 70.0 weight.

The parsing itself, meaning how the reader keeps a partial frame and waits for the rest, lives in the fragment code and is where the real fix goes. Which class does the frame handling for each screen still needs a look before I change it. I want the behaviour to be "collect until a full frame is there". I don't want to just make the buffer bigger or sleep before reading, because neither removes the dependence on how the bytes are chunked.

While I'm in the ConnectedThread classes I'm fixing two smaller problems. First, each loop checks fragment.socket for null and then reads fragment.socket again to call getInputStream(). Another thread can null the field in between, for example a handler that closes the socket, and then the reader dies with a NullPointerException instead of ending cleanly. I'll read the field once into a local BluetoothSocket and use that for both the check and the stream. This goes in NewWeightFragment, NewWeightFragment1, WeightFragment and WeightFragment1's threads alike.

Second, the IOException path builds a Toast but never calls show(). It is also on a background thread, so the user never sees "input stream creation failed.". I'll post it through getActivity().runOnUiThread and call show() there. The running and connected flags and the null-socket exits keep their current meaning.

For the test, I'll add a helper that sends the reading in two parts: the first sixteen characters of READING, then the rest. The second write must land only after the reader has taken the first. Otherwise both parts sit in the stream together and one read() picks them up, so nothing new is tested. The helper polls socket.getInputStream().available() and sleeps 20 ms between checks, for at most 100 rounds, then writes the second part. There is an edge case: if the reader never drains the first part, the loop just runs out and writes the rest anyway. The test still passes or fails on the screen's result, but in that case it would only be testing a single read again. That is acceptable for a bounded test, and it avoids hanging.

I'll use the helper in both existing scenarios instead of the single write. newScaleWeighsForAnAccountSlot should still show "当前账户:P1" and store 70.0 under "P1" in the Bluetooth preferences. readingAfterADayOffIsKept should still show 70.0 and write today's row plus the empty row for the day in between. That checks the split-frame handling on both the new scale screen and the older weight screen, and the existing assertions stay as they are.